Serializing a CT_Guid whose val is null fails partway through. The start tag is already written when the error hits. Since val is allowed to be null, serialization should succeed and produce the element with no val attribute instead of breaking the output.

In the serializer for CT_Guid, the start tag goes out in the WordprocessingML namespace. Then s.attribute is called with e.val.toString(), with no null check. val is declared nullable, so a CT_Guid without a value throws a NullPointerException at that point. The exception lands in the surrounding catch after the start tag has already been emitted, which probably leaves the stream half-written. The existing comment says exactly this.

The least invasive fix is to guard the attribute write: write val only when e.val is non-null, and leave the start tag and member iteration as they are. I could substitute an empty string, but that would emit a val attribute that no caller set, so omitting it reads better. A test should serialize one CT_Guid with val set and one with val null. It should check that the null case produces the element without a val attribute and throws nothing, and that the set case still writes val unchanged. Other serializers with nullable attributes may need the same look.